The shop UI tests have a few weak spots. After waitForToast matches a message, that toast is still reported as the latest one, so a later wait for the same text can pass on the old toast without a new one ever appearing. The gallery test opens the picture viewer but never checks what it shows. The pay-orders test reaches the payment screen through a shortcut instead of the route a user takes through the order menu. The doctor-list test never checks that the list knows it was opened from the score centre. These checks should be tightened so the tests catch real regressions.

waitForToast polls App.toast() until it equals the expected text, then returns. Robolectric keeps toast state between waits, so if two steps in a row expect the same message, the second wait probably succeeds at once on the toast from the first step, and a missing second toast goes unnoticed. I'll reset ShadowToast right after the match, which means importing ShadowToast, and add a short comment saying a later wait needs a new toast. Resetting just before each wait would be worse: a toast raised by the click just before the wait could be cleared before it is ever checked. Resetting after the match only forgets what has already been matched. One edge case: a test that expects to read the same toast again after waiting would now see nothing, so any such check should still get a look, though I doubt it exists.

In the gallery step, App.open on SingleGoodsPicsActivity throws away the activity. I'll keep it and assert that page_tv in the decor view reads "1/2 ", with the trailing space, matching the page 0 extra and the two paths. That pins down both the page index and the count.

For the pay-orders test, fromHub(R.id.service_pay_orders) gets straight to OrderPayActivity. I want the full user route instead: open ShopServiceActivity through fromMenu(R.id.rl_setmyorder), click service_pay_orders, and follow the started intent. That checks that the menu entry leads to the hub and the hub button leads to payment. Other tests probably still use fromHub, so I leave the helper alone. For the doctor list opened from ScoreCenterActivity via banner_jf_rl, I'll assert the intent's "from" extra equals "ScoreCenterActivity", since the list probably changes its behaviour based on that value.